When the player picks a new tool while one is already equipped (fishing, blacksmith or processing), the game asks for confirmation. Pressing "Replace" only closes the dialog, so the chosen tool is never equipped. Replace should equip the picked tool on the screen that asked, as picking without confirmation already does, and then close the picker.

Right now the confirm listener's actions 0, 2 and 3 only dismiss the owner dialog and never touch the tool. The handler already knows which screen asked through its kind (5 fishing, 17 blacksmith, 20 processing), with owner holding the screen and payload holding the ToolView. The no-confirmation branches of onItemSelected equip the tool directly, so the confirm path should reuse those same static helpers: FishingDialog.equipFishingTool, BlacksmithFragment.applyCraftingTool and ProcessingFragment.equipCraftingTool. I'm adding an equipTool method that switches on kind, so the confirm listener doesn't have to know about each screen. The default branch handles processing, which means any other kind would be cast wrongly. Callers must only use it for those three kinds.

I'm also adding an attachment field, a second payload that builder-style callers like ConfirmDialog set for the offer. ConfirmClickListener needs a constructor that takes the handler, the item and the picker. It calls equipTool only when data is a SwitchingHandler and item is non-null, then dismisses the picker. Tests should check that Replace equips the tool and closes the picker for each kind, and that the share action is unaffected.